The tag chips in the tag list still use the old theme API, which the rest of the app is leaving behind, so they need to move to the new one. They should look and behave as they do now: the screen's background colour, no visible change when pressed, same padding and click handling.

Today each tag chip builds its colours with ThemeColors.colorsOf, setting both backgroundColor and pressedBackgroundColor to AppTheme.getSemanticColor().background, so pressing shows nothing. It passes contentPadding (16.dp horizontal, 10.dp vertical) by that name. The theme API is being reworked across the app, and the activity code is moving to AppTheme as well. So the chip call needs the current parameter names. The chip colours no longer have a pressed background, only enabled and disabled ones, so I set both to the screen background. That keeps the chip the screen's colour in either state and still shows no change on press. Padding is now passed as padding, with the same value.

The positional false argument, the clickableThrottle modifier and the keying by host and tag stay as they are. What that false flag means for the enabled or disabled colour is unclear, so I give both states the same colour rather than guess. I'll update the comment, since "pressed and resting" no longer describes the parameters. Other chip call sites probably need the same renames and still need a look. A test should check that a tag chip's background equals the semantic background, both at rest and while pressed. It should also check the padding and that tapping a tag still calls its own handler after the list is reordered.